The NIS event table's message-id switch matches bare integers such as 131073 or 16908296. Other code sends and queues the same ids as bare numbers. Nothing links a case label to the message it stands for. A typo or a shifted id would still compile and quietly route a message to the wrong handler, or to no handler at all.

I want every NIS request and response id in this table to use the project's shared named message ids. The mapping from each message to its event row must stay exactly as it is. The aim is to make the table readable and hard to get wrong.

Today `changeMsgIdEvent` switches on raw ints. Request ids run from 131073 to 131087, and 131085 has no case. Response ids start at 16908289. The response cases skip 16908290, 16908297 and 16908301, so those fall to the default and return -1, which `getProc` turns into a null handler. Comments explain some of the gaps. There is no upload-cancel response case, because that reply arrives as the upload-image response and is resolved by state. The sign-in response case also serves the access-token sign-in reply, with the state column picking the handler. The numbers themselves say none of this. A reader has to cross-check them against the senders, such as the `owner.sendMessage(...)` calls in `LSBackgroundService` and the `putEventQueue` calls in the sub-procs.

The fix is to replace each literal with the matching `LSBackgroundServiceConst.NKL_MESSAGE_NIS_REQ_*` or `NKL_MESSAGE_NIS_RES_*` name. The main NIS table, the background service and the sub-procs move to the same names, so that every producer and consumer of an id refers to one definition. I considered a private constant block inside this class, but these ids cross class boundaries, and a local copy would just be a second place to drift. An enum would read better. However, the ids travel as plain ints through message and queue calls, so each boundary would need a conversion. Switch labels must also be compile-time constants, so the shared names have to be `static final int` fields with constant initializers. I still need to check that this holds for each one.

The real risk is a name mapping to a different value than the literal it replaces. For example, `NKL_MESSAGE_NIS_REQ_CHECK_PASSWORD_NISUSER` has to be 131086 and still lead to `NKL_EVENT_REQ_CHK_PASSWORD_USER`. `NKL_MESSAGE_NIS_REQ_CONFIRM_EXISTING_CLM` has to be 131087. I will check every pair against the constant class instead of trusting the names. The deliberate gaps must stay gaps. I will not add cases for the retry-register-product request, the upload-cancel response, the access-token sign-in response or 16908301 here, even though the main table lists some of them. Adding any of those would change routing. The note above the request cases about ids that must not collide still applies: if two names ever shared a value, the switch would fail to compile, which is the outcome I want.

The doc comment currently says response ids run "from 16908289 up". I will reword it to refer to the named response ids, so it no longer depends on a number. A comment in the cancel sub-proc still quotes 131074. Whether to reword it needs a look, since the comment remains true as long as the constant keeps that value.

The rest of the method, the `event` variable, the `break`s and the default returning -1, stays as it is. Only the labels and that one comment change.

A test should call `changeMsgIdEvent` with each old literal and assert the same event index as before, for both request and response cases. It should assert -1 for 131085, 16908290, 16908297 and 16908301, so an accidental new case gets caught. It should also pin each NIS constant to its numeric value, so a later renumbering cannot silently break the senders that other components rely on.